The chat view model still depends on the project's own lifecycle helpers: its LiveData, ViewModel base class and coroutine scope all come from those wrappers, and it reaches into the chat manager through Java-style getter and setter calls. The sibling conversation view model and the survey code are moving to the standard androidx lifecycle APIs, and the chat view model should match them so that one screen does not use a different base class from the rest. The chat screen also needs somewhere to remember whether its loading state has already been shown, and the error view's retry of chat init must be able to reset it.

Today TxChatViewModel extends a ViewModel from the unnamed package and imports MutableLiveData from there too. Every coroutine it starts goes through ViewModelScopeUtils.getViewModelScope(this).launch. That covers checkNeedOpenOrderList, checkConsultRank, requestHotButtons and the chat-init entry point that takes beforeConversationPageInit. It also calls chatManager.setSceneKey, getFromSource and getUserSig, and it checks res.isStatusSuccess() as a method. The conversation view model and SurveyImpl are switching to androidx.lifecycle, so SurveyImpl's check methods will take an androidx ViewModel. Leaving this class on the old base would split the chat module across two ViewModel hierarchies.

The fix here is direct. I point the three imports at androidx.lifecycle: MutableLiveData, ViewModel and the viewModelScope extension. Each ViewModelScopeUtils.getViewModelScope(this).launch becomes viewModelScope.launch. The androidx scope is tied to onCleared in the same way, so each launch should still be cancelled when the view model is cleared, though I should confirm the old helper did the same. I want the coroutine bodies unchanged. That means the one-second delay before requestCheckNeedOpenOrderList, the withContext(Dispatchers.IO) around initChat, and the loop in loopCheckRankTips. That loop keeps polling only while isStatusSuccess holds and the code is 1001, and it clears the tip and stops when nextCycle is zero or less.

The chat manager accessors move to Kotlin property syntax: sceneKey, fromSource and userSig. The conversation view model already assigns chatManager.fromSource and chatManager.sceneKey, so TxChatManager clearly exposes these as properties. The doLogin check should behave the same. It still requires TUILogin.isUserLogined() and non-empty fromSource and userSig. In the shop-URL lookup, the value added to conversationIds becomes chatManager.fromSource. isStatusSuccess also becomes a property access, which assumes the response type exposes it that way, and I need to check that in the response class before I rely on it. I could have kept wrappers or getter calls to keep the change small, but that would leave this class in a different style from its neighbours and keep a dependency on helpers the other files are dropping.

I am also adding a public hasShowLoading flag, default false, next to needOpenOrderList. Its comment says the error view clears it when it retries chat init. I am only adding the flag here. Whoever sets it when loading is shown, and the error view that resets it, are probably in the fragment, and I still need to look at that wiring there.

Other callers have to line up. TxChatFragment is changing to call updateSdkAppKey, setFrom and shopUrls on this view model. I need to check that this class provides those names, because that part of the class is not what I am touching here. TxViewModelFactory constructs the view model and may be typed against the old base, so it probably needs a look too.

For tests, I would check three things. checkNeedOpenOrderList should post its result only after the delay. The rank polling should stop on any non-1001 or unsuccessful response, and it should clear the tip when nextCycle is zero or less. Clearing the view model should cancel any polling still running under viewModelScope. A further test should confirm that doLogin is false whenever fromSource or userSig is empty.